Dispatcher, and the sibling factories CombinedFilter and ChainBuilder, only accept dependencies typed as L6.a_2, whose meaning is unclear. Every caller has to produce that type instead of the standard javax.inject.Provider that the rest of the injection wiring uses. The factories should accept plain javax.inject.Provider handles wherever they take dependencies, with no change to which object each kind builds. That way they can be wired, and tested with simple providers, like any other injected component.

Dispatcher is one class that stands for fourteen factories. It holds an int kind and four dependency handles named first, second, third and fourth. Its get() picks what to build from the kind. Kinds 0 to 4 are view models built from the preferences, their editor, the response and the Common. Kinds 5 to 12 are repositories built from the API, the disposables, the error mapper and the response. Kind 13 carries the four DAOs. Each kind has a primary static creator, such as createFull, createPaged or createAnchored, and a few aliases that call it. All of these, the constructor and the four fields are typed as L6.a_2.

The problem is the parameter type. The wiring that builds these factories probably deals in javax.inject.Provider, so every call site has to adapt or cast into L6.a_2. A reader cannot tell what that type promises either. CombinedFilter and ChainBuilder have the same shape: eight handles for the API, the four DAOs, the disposables, the error mapper and the response. They also take the same type, so the fix belongs to all three together and not only to Dispatcher.

I will retype the fields, the constructor and every static creator to javax.inject.Provider and add the import. I considered keeping L6.a_2 and wrapping Providers at the call sites, but that leaves the unclear type in every signature and makes each caller carry adapter code. I will use the raw Provider and not a parameterised one. The same field means different things per kind: first is the preferences for kinds 0 to 4, the API for 5 to 12 and the user DAO for 13. No single type argument fits, and get() already has to cast per kind. The kind numbers, the argument order each creator forwards, and the p6.b_2<Object> declaration stay as they are.

The main edge case is inside get(). Every place it reads a dependency has to go through what Provider offers, which is get(). I need to check how get() currently pulls values out of the handles and adjust any call that relies on something specific to L6.a_2. Kind 13 hands out the Dispatcher itself instead of a built object, so its four DAO providers must stay in the order userInfoDao, sessionDao, courseDao, featureDao. Whatever reads them back probably depends on that order. In CombinedFilter, createPrimary and its aliases accept a store argument that the constructor never stores. I will keep those signatures as they are so callers don't break.

Beyond the three factories, every caller that now builds an L6.a_2 to pass in needs a look, since those adapters become unnecessary or stop compiling. LoginRepository now takes the session, course and feature DAOs besides the API client and the user DAO. So whichever factory kind constructs it has to supply all five from its providers, and I need to confirm which get() branch does that.

A test should build each Dispatcher creator, aliases included, with four distinct stub Providers. It should then assert that kind matches the documented number and that first through fourth keep the order given. For a few kinds it should call get() and check that the result is built from the values those providers return. For kind 13 it should check that get() returns the Dispatcher itself with its DAO providers intact. Since Provider has a single method, lambdas are enough for the stubs, and that also shows callers no longer need any adapter.